The click listeners for event cards are cluttered with locals that are computed and never used: image size reads, an unused activity reference, and schedule, duration and place strings. Tidy this grid click handler so it carries only what opening the detail screen needs, without changing how it behaves.

Right now `onClick` reads the image's width twice, plus its height and measured sizes, into `ibw`, `ibh`, `w` and `h`. It pulls `adapter.activity` into a local and builds `horarios` and `duracion`, none of which go anywhere. It also stores the place's subzona in a variable named `telefonos`, which is misleading. The real work is creating the intent for `DetalleEventoActivity`, putting the "evento" and "Fecha" extras, and the shared-element transition after that. I am dropping the dead reads and the now-unused `android.app.Activity` import, the same cleanup the sibling event listeners are getting.

I keep the `evento.getLugar().getSubzona()` call, renamed to `subzona`, rather than deleting it with the rest. It is not inert: it throws when the event has no place, and then no activity starts. Removing it would change behaviour, which is out of scope for a cleanup, so I document that path in a comment and leave whether that throw is right for a separate look. A test should pin that a click still starts the detail activity with both extras under the exact keys, and still throws for an event without a place.